Browser login has no shared way to get the current wall-clock time or to create a fresh state token. Callers have to roll their own. Also, checking a returned login nonce fails to compile when the redirect has no state parameter, which is a nullable value. Nonce checks should accept a missing state and simply reject it, and callers need a standard clock and token source.

Today `BrowserLogin.consume` takes a non-null `String`. It reads the held nonce from `current`, returns false if none is held, and otherwise compares the given value with `held.state`. A redirect's query parameter is naturally nullable, so callers would have to null-check or coerce before calling. I'll widen the parameter to `String?`. The existing `value != held.state` comparison already handles null: a null value never matches a stored state, so it returns false without consuming anything. The TTL and single-clear logic further down stays as it is.

I also want a single default for the clock and the nonce. `systemNowMillis` wraps `Clock.System.now()` in epoch milliseconds. Its doc says it is wall-clock, not monotonic, which matches the TTL doc's "device's own clock" wording. `randomLoginState` joins two random `Uuid` hex strings. The new imports support these, and a `RECORD_SEPARATOR` constant is added alongside them, though neither function uses it. The constant is probably for the persisted record format, and I still need to check how it is used. Tests should pin that `consume(null)` returns false and leaves the held nonce in place, and that generated states differ and are 64 hex characters.